The Swiss Army knife puts the rewards for mined ores (gold, raw iron, diamonds and so on) straight into the player's inventory. When the inventory is full, the ore is still removed but the reward is lost. Rewards should go into the inventory when there is room and otherwise drop at the player's feet, so nothing vanishes. The portable cobblestone generator has the same problem and needs the same behaviour. Separately, the knife's damage-on-break handler never runs, so breaking blocks does not wear the tool down. It should take one point of damage per block broken.

Right now every ore branch in the knife's `func_179218_a` works the same way. It checks the block at the mined position and, if the miner is an `EntityPlayer`, calls `field_71071_by.func_70441_a` with a fresh `ItemStack` of the reward. A separate check then removes the block with `func_175698_g`. The inventory insert returns a boolean that nobody reads. When there are no free slots, whatever does not fit stays in a stack that is thrown away, while the ore block is cleared anyway. The player loses the ore and the reward together. That is the whole bug: the leftover is never handled.

The obvious local fix is to check the return value at each call site and spawn an `EntityItem` myself. That would mean building the entity and positioning it nine times, or writing a small helper. Forge already provides `ItemHandlerHelper.giveItemToPlayer`. It inserts what fits and drops the remainder at the player, which is exactly what I want. I will replace each `func_70441_a` call with it and leave the stack types and counts as they are: 3 gold, 3 raw iron, 5 diamonds, 9 quartz, and so on. The same swap goes into `mcreator_portcobblegen`, where every use hands over 64 cobblestone and has the same overflow problem. I will also update the comment above the knife method to mention the drop.

The edge cases are mostly about partial fits. A half-full stack of gold can absorb some of the 3 ingots, and the helper splits that case correctly instead of dropping everything or nothing. The non-player path keeps its `instanceof EntityPlayer` guard, so other entities get nothing, as before. The block-removal checks stay separate and unchanged, so the order of give-then-remove is preserved. The redstone branch has two ore variants sharing one reward, and both need the swap.

While looking at the damage logic I noticed that `onBlockDestroyed(ItemStack, World, Block, int, int, int, EntityLivingBase)` uses a coordinate-style signature that matches nothing on the current `Item`. It has no `@Override`, so it compiled quietly and is never called. I will turn it into a real `@Override` of `func_179218_a` taking `IBlockState` and `BlockPos`, keeping the `func_77972_a(1, ...)` damage call. The annotation makes the compiler catch any future mismatch. I still need to check how the anonymous ore override on the `block` item relates to this base method. The test I want expects a knife to come out of a non-ore break with damage 1, and that only holds if the path the test exercises actually reaches the damage call.

The new import for `ItemHandlerHelper` goes into both mod files. Tests need `EntityItem` imported so they can read dropped entities from `world.field_72996_f`.

For tests, the knife's `mine` helper should return the stack it used, so a test can assert that breaking cobblestone leaves it at damage 1. A new knife test fills all 36 main slots with 64 dirt, mines gold ore, and checks that the first entity in the world is an item holding 3 gold ingots. The cobblegen test does the same fill and checks that a 64-cobblestone item entity appears. The existing tests for ores with an empty inventory should keep passing unchanged, which confirms the normal path still inserts directly.